When the settings say tradingMode=p, meaning there is no primary login, the login window still opens with Live Trading chosen. Users who work in paper mode have to switch the trading mode by hand every time. The window should open with Paper Trading already chosen in that case.

Today, onVisibilityChanged(primary) in LoginFrame initializes the frame, refreshes the layout, centres it and shows it. It never touches tradingModeField, so the field keeps its first entry even when the settings mark the login as non-primary. The boolean is already passed in, so the simplest fix is to select index 0 when primary and index 1 otherwise, right after refreshLayout and before setVisible. Doing it inside onVisibilityChanged, rather than in the constructor, means the selection follows whatever primary flag the caller works out.

The test helper in LoginWindowTest always passes true, so it can never reach the paper case. I change it to pass LoginRequestFactory.isPrimaryLogin(session.getSettings(), session.getProperties()), as real callers probably do. AccountNoticesTest's paper test can then open with "tradingMode=p\r\n" instead of setting index 1 by hand. I also want a test where Paper Trading is picked by hand in the trading-mode row, and the login then goes through as the linked paper user.